The activities still cast the result of every findViewById lookup. On the current Android SDK that method is generic, so these casts are redundant, produce lint and IDE warnings, and clutter the setup code. The wanted outcome is view lookups without casts and with unchanged behaviour.

In PopWindow's onCreate, three views are found and cast to their declared types. The ad container is cast to ViewGroup, the list to ListView, and the close button to ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts therefore add nothing and only raise redundant-cast warnings. Dropping them changes no runtime behaviour, because the generic return is still an unchecked cast to the declared type. A mismatched layout ID would still fail with a ClassCastException at the assignment. A null result for a missing ID still leads to an NPE when buttonClose.setOnClickListener runs.

This only compiles if the project builds against compileSdk 26 or newer. That is probably already true, but I need to check the build config before relying on it. ScoreDialog gets the same treatment so the cleanup is consistent across activities, and there I also inline the throwaway Intent local into getIntent(). There is no new logic to test. A successful build, plus opening the popup and clicking close, is enough to confirm nothing moved.